The landscape watchlist adapter still uses the old helpers to format stock codes and to produce the status text that replaces the change-rate cell. Stock-code formatting is now done in a media-level code utility. The status lookup for the change-rate column is now a delisting-status helper in StockUtils. The adapter should show codes the same way as the rest of the app. In both the recycled row path and the freshly built row path, it should show the delisting status, when one exists, instead of the change rate.

The adapter's bind logic sets tvStockCode from StringUtils.formatStockCode when the stock is not a margin ("rong") stock. In two places, the "涨跌幅" branch of the column switch asks StockUtils.getStatusText(stage, listed_status) for text. If that text is non-empty it replaces the change-rate value; otherwise the raw value from getValuesMap is shown. One place is the branch that reuses existing TextViews. The other is the branch that builds them per column key.

The need is to line up with where these responsibilities now sit. Code formatting belongs to CodeUtils in app.media, so I add that import and call CodeUtils.formatStockCode instead. For the status, the helper to use is StockUtils.getDelistStatus with the same two arguments, stage and listed_status. I keep the existing pattern of calling it once for the isEmpty check and once for setText, rather than restructuring. Both call sites must change together. Otherwise a recycled row and a freshly built row could show different text for the same stock. StringUtils stays imported because isEmpty is still used. I should check whether any other adapter or screen still calls the old StringUtils.formatStockCode or getStatusText and should move too.

Edge cases: a stock with no delisting status must still show the change-rate value. A delisting status must override the change-rate value in both branches. Margin stocks keep the icon-plus-code span, which does not go through the formatter. A test should bind a normal stock, a delisted one and a margin one. It should check the code text and the change-rate cell text on first bind and again after rebinding a recycled holder.